The task-source and completion types live under an unclear package name, `w3`, so code that tracks pending results and tasks is hard to read and navigate. Move these types under a descriptive `tasks` package and update every user, with no change in behaviour.

PendingResultTracker keeps a map of task sources to Booleans, `taskSources`. When it fails everything outstanding, it walks that map and calls `setFailure` with an `ApiException` built from the status. It does this for each entry whose value is true, or for all entries when `force` is set. The type is written as `w3.TaskSource`, and ValueProvider implements `w3.CompletionListener` with an `onComplete(w3.PendingTask)` that removes its source from the tracker's map. The name `w3` says nothing about what the package holds. I am moving these types under `tasks` and naming the completed-task parameter `tasks.Task`.

This is a pure rename. The map field, the force/value check and the failure call all stay as they are. Every reference to the old package has to move at the same time, or the build breaks. That includes the ValueProvider listener and constructor, and probably other callers that still need a look. The existing tests should still pass, with nothing new needed. Ideally one test shows that forcing a failure still reaches each tracked source, and that completion still removes the source from `taskSources`.